The shared order steps for the app's UI tests drive the screens in ways no user could. They call performClick() directly on views, tick the default-address box with setChecked(true), and pick the payment method with RadioGroup.check(0), which takes a view id, not a position. A step can therefore "succeed" on a hidden or disabled control, or on a payment option that was never really selected, and the tests then pass over real bugs. Every tap in these steps should reach the app the way a user's tap would, so that receiving, rating, adding addresses and checking out are exercised honestly.

Right now the order steps (receivedOrder, rate, confirm, answer, addAddress, the add-to-cart and checkout helpers) go straight to the widgets. They call performClick() on receipt, evaluate, dialog, buy and save views, call setChecked(true) on cb_addr_default, and call check(0) on rg_submit_pay. Each of these skips whatever a real tap has to get through first. performClick() runs the listener even if the view is gone, disabled or not clickable. setChecked(true) never enters the click path at all. check(0) is the worst: RadioGroup.check takes a view id, so 0 is almost certainly not the id of any child. The later steps may only work because the submit handler tolerates no choice, or falls back to a default.

AppTestBase already has press, and the address save in ShopSteps already goes through it. I want every interaction in these steps to use that one entry point, so that a tap means the same thing everywhere. As I understand press, it acts on a view the way a user's tap would, not by calling the listener directly. I still need to check exactly which conditions it enforces before I rely on it to catch hidden or disabled targets. Either way, routing everything through it gives one place to tighten that behaviour later.

For the radio group I press getChildAt(0) rather than fixing the id passed to check(). That selects the first rendered payment option as a user would, and it sets off the group's own change handling. The settleUntil on getChildCount() > 0 that runs first ensures the child exists. I should confirm the children are real RadioButtons and not wrappers. For the checkbox, pressing toggles it rather than forcing it on. If the layout or AddaddressActivity ever starts it checked, this step would quietly clear the default flag. So I need to look at its initial state, which I expect is unchecked.

The dialog steps change in the same way. The positive and negative buttons of ShadowDialog.getLatestDialog() are pressed rather than clicked. That fits, because a dialog button a user could not reach should fail the step. The cart's select_check and tv_cart_buy follow the existing settle(300), which probably gives the adapter time to lay out its rows before the tap is judged.

The same swap belongs in ShopSteps, PointSteps, NewCartActivityRulesTest and SubmitOrdersActivityTest, so that no step file keeps its own idea of a tap. PointSteps is not an AppTestBase subclass, so it has to call AppTestBase.press explicitly.

For verification, the existing flows are the test. With real taps, checkout must still create an order in status "1" and then open Orders_allActivity. Receiving must still move the order to status "5", and the address form must still finish. A checkout with two cart lines is also worth pinning down: the confirm screen should list both products and their shop sub-total, and the stored order should hold both products. That shows selection and payment choice really flow through the user path, not through a shortcut that happens to pick the first line.